The fraction simplifier mishandles a zero numerator. Entering 0/5 does not give the expected 0/1 with a divisor of 5. Because the screen keeps its state, a zero in either term can also reuse the divisor from the previous calculation instead of being handled on its own. A zero numerator should reduce to 0 over 1, and a zero denominator should always show the input error.

The click handler chooses the limit for searchDeviseur from the smaller absolute value of the two terms. A zero numerator matches neither of the first two branches, so it falls into the final else, which probably passes numbre1*-1, that is 0, as the limit. The loop in searchDeviseur then never runs. Because diviseur is a field and is never reset, it keeps whatever the previous calculation left there, so the result depends on the last fraction entered. I am adding an explicit numbre1==0 branch that searches up to Math.abs(numbre2). Every i divides 0, so the search lands on |numbre2| and 0/5 becomes 0/1 with 5 as the divisor.

I am also setting diviseur to 0 at the start of searchDeviseur. With any limit below 1, including 0/0 and a zero denominator, the divisor is then 0 and not stale. The later division probably fails and shows the error text, but that path still needs a look. A test should enter 0 and 5 and check 0/1 with divisor 5. It should then enter 7 over 0 on the same screen and check that the error appears, which proves that no stale divisor survives between runs.